The click listeners guard their captured activity with a null-parameter check from an in-project helper, runtime.NullChecks. The rest of the code is moving to the standard Kotlin runtime and library APIs, so this helper should no longer be used. SettingsClickListener should run the same null check through the standard Kotlin runtime instead. Nothing a user can see should change: About, feedback email, Privacy, share and finish must behave exactly as they do now, and a null activity must still fail before anything is opened.

SettingsClickListener switches on its action value. Cases 0 to 3 open About, send a feedback email through a chooser, open Privacy, and share the app. The default case finishes the activity. Every branch reads the captured SettingsActivity, touches SettingsActivity.DEFAULT_INDEX, and calls NullChecks.checkNotNullParameter(activity, "this$0") before it does anything. The only dependency on the project-local runtime package is that one import and the five identical calls. The sibling listeners (StartClickListener, MainClickListener, ActivityClickListener, ActivityResultForwarder) are moving to kotlin.jvm.internal.Intrinsics, so this file has to move with them, or it will keep a dangling dependency once the helper goes.

I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments, including the "this$0" name. I could drop the checks or write a plain null test instead. But Intrinsics is the check the Kotlin compiler itself emits, and keeping the identical call keeps this file consistent with the others. It should also keep the failure on a null activity at the same point, before any startActivity or finish. That assumes the old helper threw the same way, which I should confirm. Everything else stays untouched: the try blocks around the chooser and the share intent, the package-name-based share link, and the unused DEFAULT_INDEX reads.

Other files handle their own extra changes, such as ToastUtils.showLong and the Function1 callback type. Still, I should check that nothing else in the project still imports runtime.NullChecks before that package is removed. A test should click each action value and check the started intent class, or finish for the default. It should also check that clicking a listener built with a null activity throws a NullPointerException naming "this$0" before any navigation happens.